The view-binding classes for several activities store the clicked views in fields named after raw numeric resource IDs, such as view2131755204 and view2131755154. A reader can't tell which button a field holds without matching the number to a findRequiredView call. The numbers also repeat across classes: action_back appears as view2131755154 in several bindings. Please rename these fields after the view they hold, using names like the back button or restart button, so the bindings are readable and reviewable. Behaviour must stay exactly the same.

HomeVideoPreviewActivity_ViewBinding keeps four View fields named by number: view2131755204, view2131755205, view2131755200 and view2131755154. They are assigned right after the findRequiredView calls for re_start, go_question, cue_button and action_back. Each gets a DebouncingOnClickListener that calls reStartVideo, goQuestion, cueABit or back on the target. In unbind, each field's listener is set to null and then the field itself is set to null. The fields exist only so unbind can reach the views again. The class comment already says so, and it refers to the fields as "the re_start listener" and the others because the numbers mean nothing. Apart from that comment, the only way to tell which field holds which view today is to read the assignment order.

I'll name each field after the view ID it holds: viewReStart, viewGoQuestion, viewCueButton and viewActionBack. One option would be to name them after the handler methods instead. I prefer the view ID because the field holds the view, not the handler. It also lets the action_back field get the same name, viewActionBack, in every binding class. That keeps the shared back button consistent across classes, as the numeric name was before, but now readable. Each field is private, so renaming it cannot affect any other class. I also have to keep the order of operations in unbind: detach the listener, then null the field. Every rename has to cover the declaration, the assignment and both uses in unbind. If I miss one, the class won't compile, so there is no silent failure.

The same pattern appears in the other binding classes: SelectTimerActivity, LoginActivity, LinkActivity, CurrentRingActivity, and probably more I still need to check. I'll rename those in the same pass, for example viewDefineButton, viewLoginGetCode and viewLinkBack. Several of them name the doClick parameter p0, while this class already uses v. I'll switch those to v as well for consistency. The parameter is unused, so that is cosmetic. I should also check whether any tooling regenerates these files and would overwrite the names.

There is no behaviour to change, so a test only needs to confirm that nothing moved. Binding should wire each of the four views to its handler, and a quick double tap should still call the handler once. After unbind, each view should have no click listener and the target's fields should be null. A second unbind should still throw, as before.